The Tab enum exposes its route only through an opaque accessor named a(), which tells readers nothing at call sites like AppNavigator. The route should be reachable through a clearly named property, and the duplicate selection accessors on AnswerSelection should be tidied up, so that navigation and selection code read plainly.

AppNavigator builds its route set and its route-to-tab map by calling tab.a() on every Tab value. Tab keeps route private and hands it out only through a(), and its doc comment has to explain that a() is the route. Making route a public val is the direct fix. Adding a well-named function next to a() would leave two ways to read the same value. Callers then move to getRoute(). Behaviour stays the same: routes is still a set, so tabs sharing a route still collapse into one entry. The map is still sized at no less than 16 and keyed by the same strings.

Other callers of a() may exist and still need a look. In the same pass I drop AnswerSelection's selectionState and currentSelection(), which duplicate state and currentState(). ModeDispatcher and TestViewModel then go through state directly, and since state is already typed MutableState, the cast in clearSelection goes too. A test should pin down that the route set and the route-to-tab lookup are unchanged, with HOME mapped under "home".